The deep link and push notification tests carry journey codes in their method names and in the class comment: "j42_" and "j43_" prefixes, and a Javadoc that opens with "J42 deep links and J43 push notifications". Those codes mean nothing to someone reading a failing test report or browsing the suite. They also tie the tests to a numbering scheme that may not last. I want the names and the comment to say plainly what each test checks, with no codes. What the tests assert stays exactly as it is.

DeepLinksTest holds several tests. Each name starts with a journey code, either j42_ or j43_, followed by a descriptive phrase such as productLinkOpensTheProductAndSendsItsCampaign or notificationOnLaunchOpensItsProduct. The class Javadoc opens with "J42 deep links and J43 push notifications". The phrase after the prefix already describes the behaviour on its own, so the code adds only noise in reports and IDE runners. It also points readers at a numbering they may not know.

The plain fix is to drop the prefix from each method and keep the descriptive part as it is. In the Javadoc I remove the codes and leave the rest of the sentence alone. I could have turned the codes into a category or a tag annotation to keep the grouping. But the class name already groups these tests by topic, and nothing in this file needs the codes. So I remove them outright and don't carry them somewhere else. The bodies, assertions, helpers like launchMain, follow, open and notification, and the STORE constant all stay untouched.

Renaming public test methods can break anything that refers to them by name. That includes run configurations, a test filter in the build setup, CI scripts that pick out single tests, and docs that mention j42_ or j43_. I need to search the project for those prefixes. The change touches only this file, but the same prefix convention probably appears in sibling test classes. I should strip it there in the same way so the suite stays consistent. After renaming, no two tests in a class may share a name. Dropping a prefix could in theory make two names collide, but the names in this file are all different after the prefix is removed.

This is a rename only, so I write no new test. The check is that the suite still compiles and runs with the same number of tests, and that each renamed test passes just as it did before. A green run with an unchanged count shows that no test was lost or merged by the renaming.